In the advanced settings screen, tapping the Language, length-unit and weight-unit rows does nothing today, while Country already opens its own page. Each of these three rows should open its own settings page, so users can change language and units.

The click handler in AdvancedSettingsActivity switches on the view id. country_layout already pushes CountryActivity through MainActivity.toNextFragment into content_framelayout. Language_layout, length_layout and weigth_layout have no case, so their clicks fall through and nothing happens. I'll add three cases that follow the country pattern exactly. They push LanguageActivity, LengthUnitsActivity and WeightUnitsActivity with a null bundle. I keep the existing id spellings ("Language_layout", "weigth_layout") so they match the layout XML, and I still need to confirm those rows actually have this click listener attached.

Passing null arguments has a cost. Some fragments read getArguments() in onAttach and would crash on null. SetUpZeBraceletActivity, for example, now falls back to MainActivity.mTabHost.getCurrentTab() when the bundle is null. I should check that the three new fragments either handle null arguments the same way or don't read them at all. A test should tap each row and check that the right fragment lands in content_framelayout without an exception.